The binder Stub's transaction dispatch in AppManager is hard to read and maintain. Its local variables carry meaningless numbered names such as _result1, _result7, result8 and _arg22, so each case makes you work out what the value is. Some cases also declare a fresh local where an existing one would do. The forceStopApp parameter is just called "param", which says nothing about what the caller passes. The goal is clear names that say what each value holds, with no change at all to behaviour or to the data written to or read from parcels.

Today onTransact in the Stub declares a handful of locals up front (_arg0, _result1, _result7) and then more inside individual cases. The names are numbered placeholders with no pattern: _result1 holds an AppProceedInfo, _result6 and result8 are booleans from isAppInstalled and isAppEnabled, _result2 is a GuestAppInfo, _result5 is the int array of user ids, _result is a GInstallProgress, and _arg02 is the incoming GInstallProgress for installApp. The only way to know what any of them means is to read the call on the right-hand side. forceStopApp takes a String named "param" in the interface and in the empty implementation further down, although callers pass a package name.

I want to give each value a name that says what it is: proceedInfo, installResult, installed, enabled, appInfo, userIds, progress, installProgress and callback. forceStopApp's argument becomes packageName in both places it is declared. _arg0 keeps its name. It is the shared first string argument across nearly every case, and renaming it gains little.

Where a case declares a new local only because an earlier case already used the name, I would reuse the earlier one rather than invent another suffix. isAppEnabled reads its int into _arg12 even though _arg1 is already declared as an int in the getProceedInfoForUser case. registerCallback declares _arg22 when unregisterCallback has already declared a Callback local. Java switch cases share one block scope. A variable declared in an earlier case is visible in later ones, but it is not definitely assigned there. Reuse therefore only compiles if every reusing case assigns before reading. isAppEnabled assigns _arg1 from readInt before the call, and registerCallback assigns callback from asInterface before passing it on. The declarations also come textually before the reuses: getProceedInfoForUser precedes getProceedInfoAsUser and isAppEnabled, and unregisterCallback precedes registerCallback. I must keep that order and not reshuffle the cases. The alternative, giving every case its own locally declared variable, would also work. It would just repeat declarations for no benefit and keep the current mix of styles.

The wire format must stay exactly as it is. Every read stays in the same order: string first, then int, and for installApp the presence flag handled inside ParcelHelper.readParcelable. Every writeNoException still comes before the result. Booleans still go out as 1 or 0, null arrays still go through writeIntArray, and the oneway callback cases still write nothing to reply. I am only changing identifiers, so the existing comments about these rules stay valid and stay where they are. I should also check that none of the new names shadows a field in the Stub that a case body relies on. Names like callback or progress are plausible field names, so this probably needs a look.

The interface rename of forceStopApp is source-compatible, since Java parameter names are not part of the signature. Implementations elsewhere in the project can keep their own names. Only the declaration in the interface and the empty implementation here change. The Proxy probably has its own forceStopApp. It is worth checking its parameter name for consistency, though that is optional.

For tests, the point is that nothing observable changes. A round trip through Proxy and Stub for each transaction should return the same values as before: a non-null and a null AppProceedInfo for the proceed-info calls, true and false for isAppInstalled and isAppEnabled with the user id passed through intact, a null and a non-empty array from getUserIds, and installApp returning its int with both a null and a real GInstallProgress argument. Register and unregister should still reach the implementation with the expected callback. A build is enough to confirm the scoping of the reused locals.